The profile screen still reads the logged-in user the old way. It takes the login id straight from the "loginuid" preference and loads the user record through the old lookup and old field names such as username, wealth and avatarimgurl. Tapping wealth opens the old Alipay payment screen. The user data layer and the login-id handling are being consolidated across the app, and the profile screen has to follow. It should show the same name, VIP badge, counts and avatar from the consolidated user record, and a tap on wealth should open the VIP recharge screen.

Right now MyActivity gets mLoginUid in two places, getData and loginSuccessful, through DiyData.getIntance().getIntegerData(..., "loginuid", 0). In onResume it calls UserDao.readUser(mLoginUid) and then showUserInfo. That method reads username, vipid, viptotaltime, fanscount, followscount, wealth and avatarimgurl off the UserInfo bean. The wealth_view and topWealth_view click goes to AlipyActivity. The other screens being moved in the same pass, ExportActivity, OtherUserChapterIdActivity and UserInfoDetailActivity, use the same pattern. So this file has to move in step, or it stops compiling once the bean and DAO change.

I'll swap both login-id reads for Util.getLoginUserId(this). That keeps one place that knows where the id is stored, so I don't repeat the "loginuid" key and the 0 default. The guard in loginSuccessful still checks mLoginUid == 0 to detect a login that stored nothing. I'm assuming the helper keeps 0 as its "no user" value, and that still needs a look. For the record I'll use UserDao.getUserByUserId, the same call the other screens now make. Keeping a private readUser path alive here would mean two lookups that can drift apart.

The field mapping in showUserInfo is mostly one-to-one: username becomes mName, fanscount becomes mFansCount, followscount becomes mConcernCount, wealth becomes mWealth, and avatarimgurl becomes mAvatarImage. chapterscount keeps its name. The avatar fallback stays the same: an empty URL or one ending in "/" still shows the bundled drawable. It still assumes mAvatarImage is non-null, as the old code did, so getUserByUserId has to fill it with at least an empty string.

The VIP badge is the one place where behaviour shifts. There is no vipid equivalent in use on the other screens. OtherUserChapterIdActivity gates on mTotalTime > 0, so I'll do the same here to keep the two profiles consistent. The level is still mTotalTime / 12 + 1, and the year label still shows at mTotalTime >= 12. The catch is that with a total time of exactly 0, the level text is not set at all. The comment says 0 to 11 gives "VIP 1", so I need to check the zero case against the layout's default text and bring the comment and the condition into line. A user who had a vipid but a total time of 0 would also lose the badge under this condition. I should check that this matches the data the server sends.

The wealth tap changes from AlipyActivity to VipRechargeActivity, with the same push_left animations. ExportActivity's "not enough coins" dialog makes the same switch, so every route to topping up lands on one screen. I'll leave the intent variable name alone, since renaming it adds nothing to this change.

For tests, I'd check that after a login the profile shows mName, the three counts and the avatar from the record returned for Util.getLoginUserId. I'd check the badge cases: total time 0, 11, 12 and 25 should give no level text, "VIP 1" with no year label, "VIP 2" with the year label, and "VIP 3". An empty avatar URL and one ending in "/" should both show the default image. A login that leaves id 0 should show the failed state. Tapping either wealth view should start the recharge activity. Coming back from another screen should show wealth updated through updateWealthByUserId.